Coroutine bodies and composable lambdas across the app, including the purchase verification step, hand back an unclear `K2.n_2.a` value as their "done" result. They also pass it in as the resume value. Anything expecting the standard Kotlin `Unit` gets a different object. Every one of these blocks should produce and accept the standard `kotlin.Unit`, so results interoperate with Kotlin callers and the code reads plainly.

Today `VerifyPurchase.j` builds a fresh instance via `b` and starts it with `f(K2.n_2.a)`. Every exit from the body returns the same `K2.n_2.a` value: the welcome notice, the pending-payment message, and the "Could not check the purchase" fallback. What that type is remains unclear. It is not `kotlin.Unit`, so a caller that compares or casts the result against `Unit` probably sees a mismatch. I will use `kotlin.Unit.INSTANCE` on both sides, the value handed into `f` and every normal return, so that start and completion agree. Changing only the returns would leave `j` seeding the body with the old object. The exception path in the `catch` still rethrows and is untouched.

The same pattern runs through the other coroutine bodies, the `W2.Function2`/`Function0` lambdas, and the `Content3` composables. `CheckForUpdates` also holds the value in a local typed as `K2.n_2`, and that declared type has to become `kotlin.Unit` too. Whether anything else still refers to `K2.n_2` needs a look before it can be considered unused. A test should invoke `j` for each outcome of `VerifyPurchase` (success, pending with and without a message, failure) and assert that the result is `kotlin.Unit.INSTANCE` and that the notice text is unchanged.